When I leave a document scan or an ID-card scan with the back button, a record is saved. If the app is in the background when the screen's stop follows, the same scan is saved again, and the document list shows the scan twice. Each scan should end up as exactly one record, however the screen is left and whatever state the app is in when it stops. Duplicates clutter the list and make later edits or deletes land on only one of the copies.

In IdMakeActivity, onBackPressed calls super.onBackPressed() and then saveRecord(false). The flag probably decides whether the id of the newly inserted row is kept on the activity. With false it is dropped, so when onStop runs with the process in the background and saves again, it has no id to update and inserts a second row. FileScanActivity's back path probably behaves the same way, and I still need to check it.

I could make onStop skip saving once the activity is finishing. But the stop-time save is the safety net for leaving by other routes, so I would rather keep it and make back keep the id. Then the later save updates the row it already wrote. For IdMakeActivity that means calling saveRecord(true) and noting in the comment that the kept id lets onStop update the row. FileScanActivity needs the same treatment. Updating through a DAO the screen holds on to also relies on that DocDao still writing after an earlier insert has closed its database. That deserves its own check.

The test builds both activities through ActivityControllers, so I can drive pause().stop() myself. It fills in both sides of the ID card and uses a helper that sets the app's process importance to IMPORTANCE_CACHED, so the stop counts as happening in the background. It then presses each screen's back button, stops each activity, and asserts exactly one row for sort 4 and one for sort 5. Those are probably the document scan and the ID card.